TrainNumberInput has misleading property names. trainNumber actually holds the departure station code, trainName holds a train code, and trainType holds the train number. Every reader has to mentally remap them, as TrainNumberSearchScreen's form-building does. Rename them so each name says what it holds.

In TrainNumberSearchScreen, in two places, the code walks param.trainNumberInputs and copies each entry into locals named depSt, trainCode and trainCodeNum. It reads this.trainNumber into depSt, this.trainName into trainCode, and this.trainType into trainCodeNum. Those locals match the constructor parameters of TrainNumberInput, which stores depSt as trainNumber, trainCode as trainName and trainCodeNum as trainType. The values are right, but the names are shifted. The dialog even carries a comment apologising that trainNumber holds a station code. The fix is a pure rename: departureStationCode, trainCode and trainNumber. I am not adding accessor aliases, because they would keep the confusing names alive.

The awkward part is that trainNumber survives with a new meaning, the third field instead of the first. Every reader has to be checked, or it will silently pick up the wrong value. That means the dialog, the fragment, TrainTimeSearchParameter's copy from trainNumberInputs[0], and both blocks here. departureStationCode must stay a var, because a reverse swaps it in place. TrainNumberInput is Serializable, so any saved state that holds these objects probably needs a look. A test should build TrainNumberInput("A","B","C") and check that the screen's depSt, trainCode and trainCodeNum inputs come out as A, B and C.